On the search filter screen, the list of selected filters shows even when the search has no filters selected. That leaves an empty block on screen. The list should appear only while at least one filter is selected and hide when there are none. It should keep tracking the selection for as long as the screen's view exists.

LifecycleSubscription picks a subscription by the target's type and a kind number. Today it has no case for FilterListController, so nothing reacts to the selected filters. I add kind 4 for FilterListController. It subscribes to getPresenter().selectedFilters() and sets the visibility of filterList on its FilterListControllerBinding. The list is GONE when the emitted list is empty and VISIBLE otherwise. I use GONE rather than INVISIBLE so the empty list takes no space. The emission is untyped, so I cast it to List<*>. I match on both type and kind in one condition instead of adding a nested when, because this controller needs only this one kind here. Any other kind then falls through to the final error. I also document kind 4 in the class comment next to the others.

Other pieces have to exist for this to work. These are the binding and its mapper registration, the presenter block supplied lazily as kind 2, and the controller creating this subscription while its view exists. Whether that lifetime matches "while its view exists" still needs a look. A test should check that an empty selection hides the list and that a non-empty one shows it again.